In RouteDestBean's parcel-reading code, the integer read back for the virtual-destination flag sits in a variable named just "b". That name says nothing about what the value means. Readers have to trace the write order to understand it. The variable should be named for what it holds, with no change in behaviour.

Two places in RouteDestBean rebuild the object from a Parcel: the constructor and a second reading method. Both read destLat, destName and poiItem, then an int into a local called "b", and set isVirtual true when that int equals 1. The logic is fine, but "b" is opaque. It also suggests a byte, which may confuse readers, since readInt is what is actually called. I'll rename it to virtualFlag in both places so the two paths stay identical and self-explanatory.

I'm deliberately leaving the read order, the readInt call and the equality check against 1 untouched. The matching writeToParcel probably writes this flag as an int after poiItem, so any change there would break round-tripping. Simplifying the redundant ternary is tempting but out of scope for a pure rename. Existing parceling behaviour should pass unchanged. A round-trip test with isVirtual true and false would confirm nothing shifted.